The boolean passed to every component's Draw and touch handlers carries a different name in each subclass: resize, insideMe, fullSize, all, textsOriginalScale. None of these says what the flag means. Readers misjudge how sizes are computed. Subclasses should all use one accurate name.

In GameDraftButton, onTouchStart takes its first boolean as insideMe, and Draw takes it as resize, which then goes straight to getComputedWidth and getComputedHeight. Sibling classes do the same with other names: GameButton uses resize, GameField uses fullSize, VerticalScrollLayout uses all, and PuzzleItem uses textsOriginalScale. The value is the same one that flows down the component tree into getComputedWidth and getComputedHeight. From how it is passed around, it probably reflects screen orientation. The name insideMe is the most misleading, because it suggests a hit test. onTouchStart in this class never reads it; the method just calls game.processUP and invalidate.

I'm renaming the parameter to isPortrait in every override that takes it. I'm not inventing a new per-class meaning. This is a rename only, so behaviour must not change. Width and height are computed as before, and touches call processUP as before. I'll check that the parent Component and Button declarations use the same name, so overrides and base agree. A test only needs to confirm that rendering and touch handling behave exactly as before.